The interstitial ad listener's callbacks name their Scene parameter `app`. That is misleading: the value is a placement scene, and the code itself logs it under the "scene" key. The rewarded-video listener has the same problem, and the JS log-event handler uses an awkward local called `getString`. I want parameter and variable names that say what they hold, with no change in behaviour or logged analytics, so the ad code is easier to read.

In InterstitialListener, onInterstitialAdShowed, onInterstitialAdShowFailed, onInterstitialAdClicked and onInterstitialAdClosed each take a nullable Scene parameter named `app`. Each builds a Bundle, puts `app?.getN()` under "scene", and logs through `ads.activity.analyticsManager`. The failure callback also records the error string and passes it to LogReporter. The name `app` suggests an application object, which misleads anyone reading the callbacks. I am renaming it to `scene` in every override and updating each `getN()` call to use it.

Kotlin overrides may rename parameters freely, so the interface contract does not change. Named-argument callers would be the only risk. The SDK probably calls these listeners positionally, but I will still check whether any code in the project calls them with named arguments. RewardedAdListener gets the same rename across its overrides so the two listeners stay consistent. LogEventHandler's `getString` local becomes `value`, so it no longer reads like a method call. Null scenes still produce a null "scene" entry, and the event names and bundle keys do not change. A test should therefore pin down behaviour, not names. For each callback, it should check that the logged event name and the "scene" value match the scene's `getN()`, including the null-scene case.